The product chart screen no longer builds. Several of its calls target methods that the classes it depends on do not provide under those names. These are the product intro fragment's method for switching to a new exchange code and product code, the global red-point helper's lookup and visibility methods, and the K-line event's getters. The screen should compile against the current signatures of those classes. Behaviour must not change: cycle selection from events, refreshing K-line and minute data, and the full-screen enlarge red point all work as before.

The chart fragment talks to three collaborators through calls that no longer line up with what those classes seem to expose. When the intro fragment already exists, the fragment calls resetCodes(excode, code) on it. The red-point paths call getRedPointIdForView and shouldShowRedPoint on GlobalRedPointUtils. Those paths are the full-screen click, which saves the enlarge red point, and the refresh that shows enlargeView. The KLineEvent handler reads getType, getPosition and getCandleList to route type 1 to selectCycle, type 3 to the KLineFragment and type 4 to the KMinuteFragment. The build breaks on these names, not on the logic around them.

The cause appears to be that the companion classes were settled with different member names, and this fragment was never brought along. The other screens point the same way. UserSettingAct already uses getResCodeByViewId with GlobalRedPointUtils when saving red points, which tells me that is the real lookup name. By analogy, the visibility check is probably isResRedPointVisible, the intro fragment's method is probably updateCode, and the event's getters are probably getTape, getCyclePos and getKCandleObjs. "Tape" is an unclear name for what is clearly the event type, but the handler has to use whatever the event class actually defines. I still need to open KLineEvent and TradeProductInfoFragment to confirm the exact names and return types before relying on them.

I am choosing to rename at the call sites rather than add alias methods with the old names to the helper classes. Aliases would leave two names for one operation and would spread into Kotlin classes that other screens now use under the newer names. UserSettingAct, CashOutAutoFragment and ProductActivity are already being aligned the same way. Renaming the calls keeps one vocabulary across the project. I am deliberately leaving the surrounding logic alone: the branch comparisons against 1, 3 and 4, the ListUtils.isValidIndex guard before indexing cycleList, the instanceof checks on the fragments found by KLINE_TAG and MINUTES_TAG, and the arguments passed to saveRedPoint.

The edge cases are all about semantics surviving the rename. getCyclePos has to return the same index that getPosition did, or selectCycle would act on the wrong cycle. The bounds check still protects against a bad index either way. getKCandleObjs has to be the same candle list that refreshFirstData expects. isResRedPointVisible must keep the same sense as shouldShowRedPoint, true meaning the point should be shown, or the enlarge dot would be inverted. updateCode must re-point the existing intro fragment the way resetCodes did, and not recreate or reset its scroll binding.

Beyond this file, the remaining callers of the old names elsewhere in the project still need a look so the whole build compiles. A test should post KLineEvent instances of types 1, 3 and 4 and check two things: the right cycle is selected, and the right child fragment gets the candle data. It should also check that the enlarge view becomes visible only when the red-point helper reports the key as visible, and that clicking full screen saves that red point.